Component lookups are inconsistent: callers reach the shared component provider through several accessors spread across helper classes (FileCloser.getInstance, FileCloser.getProvider, ColorLuminance.getInjector). We want one accessor used everywhere so it is clear where components come from and the lookup code is easier to maintain.

In TaggedCallback, the decorator branch and the default IconBackSection branch both read isAvailable through FileCloser.getInstance(), cast to WallpaperComponent. The result is then handed to a PostDisplayRunnable that is posted to the view. Elsewhere the same provider is reached through getProvider or ColorLuminance.getInjector. I am settling on FileCloser.getInjector as the one entry point. I am not keeping getInstance as a thin alias, because leaving several names for a single thing is what causes this confusion in the first place.

These two call sites only need their receiver changed. The cast, the view context passed to getComponent, and the mode values 1 and 2 passed to PostDisplayRunnable all stay as they are. Every other caller of the old accessors has to move over as well, including OptionsLoadedListener, WallpaperGridFragment, ThumbnailViewHolder, the loaders, and the WallpaperComponents helper. I still need to confirm that getInjector returns the same instance that getInstance did. A test should check that the posted runnable carries the availability read from that provider.